The discount package detail screen no longer matches the rest of the app. The network interface that loads a package's details now returns results typed as the plural model rather than the single model. The recommended-item rows on this screen still depend on an old generated binding and layout that the app is moving away from. This activity needs to follow both moves so it builds and keeps showing each package item as it does now.

Right now the activity declares its observable as Observable<ModelResult<DiscountPackageDetailModel>> and feeds it from getDiscountPackageDetailModels(gamename, memberid, pid). The service interface is being changed to return ModelResult<DiscountPackageDetailModels>, and the other activity with the same name is updating its declaration the same way. So I have to change this local type or the assignment will not compile. For now I only touch the declaration. The consumer further down still accepts a single DiscountPackageDetailModel, calls setGamename on it and binds it. That extraction path between the result and the per-item consumer still needs a look, to confirm the items it emits are still single models.

For each item, the activity inflates a DiscountPackageDetailBinding from the layout R.layout.junk6_rkk9_ffxxllvbde136_activity_cscryfdro33. It sets the model and adds the root view to binding.llRecRoot with lp. I am replacing this with ModelBinding2 from app.ui.binding4 and the layout junk8_ysia7_hgrpwtfmnbu117_activity_eofxr29, in line with BaseActivity's move to app.ui.binding4 for its title binding. The new binding must still expose setModel for this item type, and that layout's binding class must really be ModelBinding2, or DataBindingUtil.inflate will fail its cast at runtime. A test should check that the screen loads a package and adds one row per item under llRecRoot, each showing the item's data with its game name set.